On the order payment screen, tapping the advanced delivery date field, the advanced delivery time field or the time slot row before the time slots have loaded, or after loading them failed, assumes the slots are present. Nothing should open until they have loaded.

Today showDatePicker loops over timeslots.length without checking anything. showTimePicker loops the same way and calls deliveryDate.equalsIgnoreCase. The timeslotLinerLayout case checks only the store config before it builds a TimeslotActivity intent from Arrays.asList(timeslots). All three assume loadTimeslots has already filled the field. While the request is in flight, or after it failed, timeslots is null. That probably throws on the date and time pickers and on the row. I want each entry point to stay inert until the data exists. So I'll add a null guard to both pickers, and the time picker also bails out when deliveryDate is null. The row's condition gains a timeslots != null clause. I'll update the comments that currently say the field must already be set.

The test opens the screen and sets checkout.timeslots to null. It then clicks txt_advanced_delivery_date, txt_advanced_delivery_time and timeslotLinerLayout. It asserts that dateTimeRecyclerView has no adapter and that no activity was started. Surviving the clicks without a crash is part of what it pins down.